The dictionary preview screen still fetches its dictionary data through the old data-service accessor. Other callers across the speed module are moving to a consistent set of API service entry points, each reached with a `getInstance(context)` call. This screen should load its dictionary data the same way so the old accessor can be retired.

Right now `LexiconPreviewViewModel` fetches dictionary data with `DictDataService.getInstance(context).fetchDictData(dictionaryId)`. It subscribes through `subscribeKt` and posts the result into `dictDataLiveData`. The neighbouring call sites are being moved off their ad-hoc clients: `LearnStatusInfo.get` and `LearnService.create` give way to `LearnApiClient.getInstance`, and `PrileVikInnerApiClient.get` and `PrileVikApiService` give way to `PrileVikService.getInstance`. This view model is the dictionary counterpart. I am switching it to `DictService2.getInstance(context)`, which probably exposes the same `fetchDictData(dictionaryId)` signature. I'm keeping the subscription and LiveData handling exactly as they are and only changing the import and the receiver.

I need to confirm that `DictService2.fetchDictData` returns the same observable type as before, so `ret` still fits `dictDataLiveData`. I also need to check whether any other callers still reference `DictDataService` before it goes away. A test should pin down that a successful fetch for a given dictionary id still sets `dictDataLiveData` to the returned data.